Recording on the connect screen only works once per visit. After I stop a recording and press the mic again, no new recording happens. If the recordings folder can't be written, the app still says "Recording started..." and nothing is saved. The timer also carries on from the old count instead of starting at zero.

Separately, turning the record switch on and then off before any recording has run breaks the broadcast. Leaving the screen also leaves the mic-to-speaker pump running and the audio objects held.

Every recording should start fresh, a failure should be reported, and leaving the screen should stop everything.

Today the screen builds a single MediaRecorder, musicAdpater, during setup and fixes outputFile to one timestamped name there. AudioRecordStop releases that recorder and nulls it, which makes a repeated stop do nothing. Nothing ever makes a new one, so the next AudioRecordStart works on a null recorder and probably throws. AudioRecordStart also swallows IllegalStateException and IOException from prepare and start. It then shows "Recording started..." anyway, and the caller in the onlyrecording branch carries on as if recording had begun. The stop path cancels the timer and resets the label to "00:00:00", but it leaves seconds, minute and hour as they were, so the next TimerCount continues from the old total.

I'll create the recorder lazily in AudioRecordStart: if musicAdpater is null, make a new one and a new timestamped outputFile. I could instead recreate it at the end of AudioRecordStop. Doing it in start keeps a single place that guarantees a usable recorder, and it also covers the failure path, where I release and null the recorder too. AudioRecordStart will return a boolean. On failure it releases, nulls, shows "Recording Failed Try Again" and returns false, and the mic listener returns before flipping mic state. The setup comment about one recorder per screen becomes wrong and needs rewording. The stop path must also zero seconds, minute and hour.

The broadcast side has two problems. The path that stops the broadcast calls timer.cancel() unconditionally. If the switch is toggled on and off before any TimerCount has run, timer is still null, so that call probably throws and the broadcast never starts properly. A null guard fixes it. The other problem is the pump. recordAndPlay runs on its own thread and the comment says it never returns, so leaving the screen leaves a live thread holding audioRecord and audioTrack. In onDestroy I'll call AudioBroadCastStop, cancel the timer if there is one, and release musicAdpater, audioRecord and audioTrack. The loop in recordAndPlay then has to end once the screen is destroyed. How it notices that still needs a careful look, so it doesn't touch a released AudioRecord or AudioTrack mid-read.

Edge cases: musicAdpater may already be null in onDestroy after a stop or a failed start, so each release must be guarded. The timer may never have existed. A failure followed by a working folder must produce a new recorder with a different output path, not reuse the failed one.

The first test records, stops, and turns the recordings folder into a plain file so prepare fails. It checks the failure toast, then restores the folder and records again. The second recorder must be in the recording state, have a different output path from the first, and show "00 : 00 : 01" after its first tick, which proves the counters were reset. Destroying the activity must leave that recorder released. For prepare to fail on an unwritable path under Robolectric, the test runs with a shadow from the mic package that actually opens the output file. I need to confirm that shadow behaves that way.

The second test toggles the switch twice, presses mic, and waits for audio at the speaker. It finds the thread running recordAndPlay among the new threads and destroys the activity. It then asserts the thread has ended and that audioRecord and audioTrack report STATE_UNINITIALIZED. The imports for AudioRecord, View, the shadow, Arrays, Set and the new assertions come along with these tests.